The DatabaseHelper code is harder to read than it should be. onUpgrade uses meaningless parameter names, i and i1, and the account insert stores its result in a throwaway local before returning it. This is a behaviour-neutral readability cleanup, part of a wider tidy-up.

Right now onUpgrade is declared with sqLiteDatabase, i and i1. Its body is empty, and the comment says that raising the version passed to super above 1 calls it without changing any tables. Anyone who later adds migration logic has to work out which int is the old version and which is the new one. Renaming the parameters to db, oldVersion and newVersion matches the SQLiteOpenHelper contract and the db name used elsewhere in the class. Parameter names are not part of the override signature, so nothing else needs to change for this.

The account insert casts the row id from insertOrThrow to int, assigns it to accountId, and returns it right away. I'll return the cast expression directly. The cast, the null _id, and the exception-on-failure behaviour all stay as they are. No test should notice a difference: existing insert tests should still get the same returned id. Other files in the cleanup probably need their own look.